The app's main menu has no way to read the garden's news. Today a menu entry can open a web page or an external app, but nothing opens the app's own announcements. A "Garden news" menu item is wanted that opens the default announcement page inside the app, with the menu item's label as the screen title, so visitors can follow news without leaving the guide.

Right now MenuUrlUtil.handleUrl hands network URLs back to the caller's web view and sends every other scheme to an external app through an ACTION_VIEW intent. A news entry would therefore go to some outside handler, or to none, instead of to the in-app announcements screen. I am adding a "blog:" scheme check before the generic fallback. It starts BlogActivity and passes the menu title along as an extra. Matching on the parsed scheme instead of a raw string prefix keeps this consistent with how the rest of the method treats URLs. The catalog fixture gains a menu entry, so CatalogSyncTest's expected menu count goes from 7 to 8.

In MenuTest I need to wait until the announcement manager reports initialization for id 0. Clicking before then probably produces an empty or racy screen. Then the test clicks "Garden news", asserts the current activity is a BlogActivity and that its title is "Garden news", and goes back. This pins both the routing and the title handoff. I am also trimming the scoreboard comment's aside about the player's separate issue.